Several private names in the movie info screen don't match what the code does, and that slows down anyone reading or changing it. The field that fetches movie details after a payment is named as if it manages ratings. The two helpers that refresh the related and recommended sections are named as if they hide them. The method that reports a movie view says only that it sends a "void request". I want these renamed to describe their real jobs, with no change in behaviour, so the payment-refresh and view-tracking paths are easy to follow.

Today the activity holds a field called movieRateManager, typed MovieRateManager and taken from MovieRateManager.getInstance(). In setupCallbacks it is given MovieInfoLoader.getInstance() as its loader and movieInfoCallback as its result listener. It is detached in the pause-side cleanup, reattached on resume, and in onPaymentComplete it runs with a single movieId parameter. Every use is about loading MovieInfo and none is about rating, so the field name points readers the wrong way. The helpers hideRelated and hideRecommended have a similar problem. hideRecommended calls recommendedAdapter.reload2(), and the comment inside hideRelated says both sections are refreshed by reloading their adapters, with show-or-hide decided later in the load-complete listeners. Nothing in them hides anything. Last, sendVoidRequest sends the movieId through VoidRequest when the movie is valid at startup, and that is really recording that the movie was viewed.

The cause is plain naming drift. The code's behaviour is fine. The fix is to rename the field to movieInfoRequest, the two helpers to reloadRelated and reloadRecommended, and the startup call to recordMovieView. The field name movieInfoRequest matches the existing addToListRequest and removeFromListRequest fields set up right next to it, so the three request objects read the same way.

I am deliberately not changing the field's type. It still declares MovieRateManager and still calls MovieRateManager.getInstance(). Swapping in a different class or a dedicated movie-info request type might look tidier, but it could change which singleton is shared with other screens and what state it carries. That is a behavioural question I don't want to take on in a rename. For the same reason I'm leaving reload2() and the load-complete listeners alone. Inside recordMovieView I'll drop the throwaway local and call VoidRequest.getInstance().execute(params) directly. It is the same singleton with the same parameters, so this only tidies the code.

These methods and the field are private, so the only references to update are inside this class. I need to update the declaration, the loader and listener setup, the null-guarded detach and reattach in the lifecycle methods, the call inside the validMovie branch, the else-branches that run when relatedList or recommendedList is empty, and onPaymentComplete. I still want a quick search of the project for the old names, in case something reaches them by reflection or a stale comment mentions them.

For edge cases, I want the order and conditions to stay exactly as they are. onPaymentComplete should still set the listener, execute, and then reload recommended before related. The empty-list branches should still trigger a reload rather than any direct visibility change. The null checks on the field in the lifecycle methods stay as they are, and the view-recording call stays gated by validMovie and still runs before the player setup.

A test should confirm the behaviour is unchanged. Completing a payment should run the movie-info request once with a movieId equal to the movie's id, and should call reload2 on the recommended adapter and also reload the related adapter. Opening a valid movie should send exactly one view-recording request with that movieId. Opening an invalid movie should send none. Pausing and resuming should detach and then reattach movieInfoCallback on the request.